Several tablet and minigame screens misbehave in ways the tests don't catch. On the police and fire tablets, the dashboard always shows "0" active officers or responders, and the on/off-duty button doesn't appear on the police dashboard or on the fire dashboard and dispatch (Leitstelle) tab. In the staff list, clicking a lower row can select the wrong person, because the click areas drift away from the drawn rows. In the hacking minigame, the cursor speed depends on the frame rate. All of this should work, and the tests should check it the way a player actually clicks.

Today the police dashboard branch skips the screen's super render call, so the widgets, including the duty toggle, are never drawn there. The "Aktive Beamte" figure is a literal "0", and policeCount is counted but never used. The fire dashboard has the same hard-coded "0", and neither its dashboard nor its Leitstelle branch calls super render. I'll count only tab-list players whose UUID appears in the client-side employee list (ClientPoliceData or ClientFireData), draw that number, and call super render in those branches so the "● Außer Dienst" button shows up.

The staff list bug is a geometry mismatch. The rows are drawn every 28 pixels starting at ty + 120, but the InvisibleButton click areas advance listY by 30. The first row lines up. The second is off by 2 pixels, and each row after that drifts further, so a click near the top of a lower row lands in the row above. Setting the step to 28 on both tablets makes the click areas match the drawn rows. The existing test didn't catch this because its row helper pressed a button by index (the position of "Setzen" plus one plus i). That goes straight to the widget and ignores where it sits on screen. I'm changing the helper to compute the tablet origin the way the screens do, centring a 460×280 panel, and to click the mouse at tx + 200, ty + 121 + 28·i. That is just inside the top of the drawn row, which is exactly where a 30-pixel step would have failed for later rows. It no longer returns an index, so the callers become plain calls.

For police, I'll keep the existing Carl case and add a second selection, Pia, one row lower. Setting her salary to 80 and reading it back through JobManager proves the click went to the intended person. The fire test keeps its Finn case through the same helper.

The dashboard assertions read host.drawn() right after the tablet opens. They check that "● Außer Dienst" is present and that the string after "Aktive Beamte" (or "Aktive Einsatzkräfte") is "2". In both setups exactly two employees are online: Pia and Paul for police, Fiona and Finn for fire. Taking the element after the label depends on the label being drawn immediately before the number. That matches the render order, but the test will break if something is ever drawn between them. For fire, I'll also press tab 2 (Leitstelle) and check that the duty button is drawn there too.

The hacking screen moves cursorX by cursorSpeed each render, so the bar's speed depends on the frame rate. I'll track lastFrame with Util's millisecond clock and scale the step by the elapsed time, treating cursorSpeed as pixels per 1/60 s. The test reads the private cursorX field, renders 100 frames back to back, and asserts the cursor moved less than 50 pixels. Under the old per-frame logic, 100 frames at speed 2 would travel far more than that, allowing for bouncing at the ends. The existing win loop only rendered while it waited for the cursor to reach the zone. With time-based motion, rendering in a tight loop barely moves the cursor, so I'll add a 5 ms sleep before each render in the else branch so the cursor actually sweeps within the 2000-iteration limit. The first frame's delta is measured from when the screen was constructed, which could be a small jump. That is acceptable.

The other fixes that come with this work, the ID card (Ausweis) name fallback and the bank terminal keeping typed input across rebuilds, get their own test coverage elsewhere and don't affect this file.